The favorite bubble's fields have misleading names. They are called enabled, subtitle, url and info, but the values passed in and handed on to MapView.setPoi are really a saved flag, a phone number, an address and a description. Anyone reading or calling the constructor has to guess what each argument means. Rename the fields and constructor parameters so they say what they hold, with behaviour unchanged.

In FavoriteBubble, the constructor stores its arguments in the fields subtitle, url, info and enabled. When the popup redraws, it passes them to MapView.setPoi in the same order, after the label and before and after the center. The values are the phone, address, description and saved state of a favorite, so the generic names hide their meaning and invite callers to pass the wrong string in the wrong slot. I will rename them to phone, address, description and saved in both the fields and the constructor signature, and update the setPoi call.

This is a rename only. The argument positions stay the same, so existing callers still compile and behave as before, and the boolean keeps its place as the last parameter. The argument order into setPoi does not change either. It is probably worth checking whether setPoi's own parameter names should match, but I am leaving that for now. A test only needs to confirm that a constructed bubble still hands the same four values to setPoi in the same order.